The form field models expose the "mandatory" flag under a member that no longer fits the shared field contract, which now reports it as `isMandatory`, so the consent switch field needs to match. Screens also need to read its given and refused consent descriptions, which are private today.

Right now IxviZoSwitchField overrides `mandatory` straight from its constructor. The profile fields are moving to a typed ProfileField with a read-only `isMandatory` getter, and this consent switch should report the flag the same way. I keep `mandatory` as a plain constructor property and add an `isMandatory` override that returns it. Renaming the constructor property would change the JSON key the generated Moshi adapter reads, so existing form definitions carrying "mandatory" would stop binding. The same reason explains why `givenConsentDescription` and `refusedConsentDescription` keep their names and their @Json annotations. I only drop `private` so whatever shows the consent text can read them directly.

I still need to look at the companion's Parcelable creator and writeToParcel to check they still read and write `mandatory` correctly. I also need to find any caller that used the old overridden `mandatory` through the IxviZoField or ConsentSwitch type and move it to `isMandatory`. A test should parse JSON with "mandatory" true and false and check `isMandatory` follows it. It should also check that both descriptions survive parsing and a parcel round trip, including when they are null.